Our network helper gives the device's Wi-Fi IP, but screens that set up or show the connection also need the current network's name, as users see it (without Android's surrounding quotes, and blank when unknown), and the router's gateway address.

Today NetworkUtils has one Wi-Fi query: the device's own IP. It reads getConnectionInfo() through the private wifi(context) helper and formats the result with toDotted. Callers that want the SSID or the gateway would have to reach into WifiManager themselves. They would then each deal with its quirks: the SSID comes wrapped in double quotes for UTF-8 names, and WifiManager.UNKNOWN_SSID is returned when there is no network or no permission. I add two static methods beside the existing one, reusing wifi(context) and toDotted. The gateway comes from getDhcpInfo().gateway, an int, just as the IP comes from getConnectionInfo().getIpAddress().

For the SSID, I map UNKNOWN_SSID to an empty string. I strip quotes only when both ends have them, so a hex-form name without quotes passes through unchanged. A test should cover a quoted name, an unquoted name, and UNKNOWN_SSID returning "". It should also check that the gateway string matches the existing IP formatting.